The product-list adapter in app.adapter is called BrandAdapter2. The trailing "2" suggests an older first version and says nothing about what the class does. It should get a descriptive name, so that every screen that shows a list of brands is easier to read and maintain.

CombinationFragment keeps a BrandAdapter2 field. When its CombinationLoadTask finishes with a non-null result, it builds a new adapter from context, the result and a BrandSelectionListener wrapping the task, then sets it on the RecyclerView. The adapter lists products with a slide-in animation and passes taps to its nested BrandSelectionListener interface. Only its name is a problem. I am renaming the class to BrandListAdapter and keeping its constructor signature and the nested interface the same, so behaviour does not change. Adding a new class and deprecating the old one would leave two names for the same thing, and that is the confusion I want to remove.

Since this is a rename, every reference has to move in the same change. That covers the imports, the field type and the constructor call here, and likewise in AdvsearchResultActivity, IndicationsearchActivity, BrandAlternateFragment and BrandsFragment. It also covers every listener class that implements BrandAdapter2.BrandSelectionListener, plus the View.OnClickListener that holds the adapter. I still need to search for any leftover BrandAdapter2 references, including in comments. A successful build is the real check, along with tapping a brand on each of these screens to confirm it still opens the details screen.